The TLS chain-building code uses several separate interfaces for one job: given a certificate, find the trusted certificate that issued and signed it. There is TrustAnchorFinder with findTrustAnchor, IssuerLookup with findIssuer, and TrustRootLookup with findTrustedSigner. Their implementations can't be swapped without adapters, and the naming is confusing. I want one shared abstraction and one method name, so every lookup strategy plugs straight into the chain builder.

ReflectiveTrustAnchorFinder calls the trust manager's non-public findTrustAnchorByIssuerAndSignature through reflection and returns the anchor's trusted cert, or null. It implements TrustAnchorFinder.findTrustAnchor. SubjectIssuerLookup does the same work by matching subject and checking the signature, but under IssuerLookup.findIssuer. CertificateChainBuilder holds a TrustRootLookup and calls findTrustedSigner. These are three names for one contract, so no lookup can feed the builder directly. I'm folding them into okhttp3.internal.tls.TrustRootIndex with a single method, findByIssuerAndSignature. The name says what all the implementations actually check. I prefer this to keeping one of the old interfaces and adapting the rest, because adapters would keep the duplication alive.

In this class, create now returns TrustRootIndex and the overridden method takes the new name. The behaviour stays the same: it still returns null when no anchor matches. SubjectIssuerLookup and CertificateChainBuilder move to the same type. Other callers of the old interfaces and methods still need a look, and the old interfaces can probably be deleted. Tests should check that both implementations, passed to CertificateChainBuilder, build the same chains as before. They should also check the null return when no issuer is found.